QuickRegisterView, EmailRegisterView and ThirdBindActView each repeat the same block in their init() to set up the login-page shell. That block sets layout params, the "huo_login_bg" background and the 3dp padding, then adds a vertical body. Any change to the login page look has to be made in every copy, and the copies can drift apart. The shell setup should live in one shared place. Each page should keep its current appearance, including QuickRegisterView's full-height body.

Right now each of these BasicView subclasses does the same thing in init(). It gives itself RelativeLayout params of MATCH_PARENT by WRAP_CONTENT and sets the "huo_login_bg" drawable through RUtils. It pads with MetricUtil.getDip(context, 3) on left, right and bottom, but only a raw 3 at the top. Then it creates a vertical LinearLayout and adds it. The only difference between the copies is the body's height. QuickRegisterView uses MATCH_PARENT, while EmailRegisterView and ThirdBindActView use WRAP_CONTENT.

Since all three already extend BasicView, which is a RelativeLayout, I'll put a protected helper there that does the setup, takes the body height as a parameter, and returns the LinearLayout. The existing addBackTitle and similar calls can keep filling it. A parameter is better than a fixed height because a fixed one would silently change QuickRegisterView's layout. I'll keep the odd unscaled top padding of 3 exactly as it is, so nothing shifts visually. Fixing it is a separate decision.

BasicView then needs imports for ViewGroup and RUtils. The subclasses drop their now-unused RelativeLayout and MetricUtil imports, plus RUtils where nothing else uses it. In QuickRegisterView the RUtils import becomes unused. Other login views probably repeat this block too and are worth checking. A check should confirm that each page keeps the same background, padding and body height as before.